When the one-to-one chat screen is already open and a chat with a different account is opened, the screen still shows the first account's conversation. The user opened a new chat, so the screen should switch to that account's message list.

The chat screen places a MessageFragment, built with an "account" argument, into ll_content. It probably does this only at creation from the launch intent. When the screen is reused for a new chat, a new intent arrives, probably through onNewIntent, and nothing rebuilds the fragment. The old fragment, still tied to the first account, stays in place. I plan to handle the new intent by putting in a fresh MessageFragment for the new account. I prefer that to changing the existing fragment's arguments, because arguments are meant to be fixed once a fragment is attached, and the fragment has probably already loaded its history and listeners for the old account. I still need to check whether a new intent for the same account should leave the current fragment alone.

The test builds the activity with account "3702" and delivers a new intent with "3703" through the controller. The fragment transaction may run asynchronously, so the test idles the main looper before looking. It then finds the fragment in ll_content and checks that its "account" argument reads "3703". That confirms the shown list belongs to the new account and not the first one.